When I mark a product as a favourite on this device after removing it on another device, the next sync drops the mark because the server's older entry wins. A local mark that is newer than the server's entry should survive the merge and reach the server.

Today compareFavorites merges by product id. When an id exists on both sides, it drops the entry only if the remote timestamp is newer and the remote status is false. In every other case it takes the remote entry. That includes the case where the local entry is strictly newer, so a fresh local mark is overwritten by a stale remote removal whose status is false. Probably the merged list then replaces the server's list, so the removal spreads back to the server.

I'll add a branch after the "remote is newer" check. If the local timestamp is after the remote one, the local entry is kept and stamped with the same "now" as everything else. When the timestamps are equal, the remote entry still wins, and I'll say so in the doc comment. Using strict after() keeps that tie rule intact.

The test signs in, removes 1020 on the server, and sets a local 1020 with a later timestamp. It then expects the merge to return {1018=true, 1020=true} and expects the server to end up with 1020 true.